My Coupon has a working view model that pages the member's coupons into ready, used and expired tabs. It is unit-tested, but no screen shows it and no navigation route opens it. Following a My Coupon route, for example from a deep link or from another screen, leads nowhere useful. The route names the coupon and the tab it opens on, and the screen should respect the tab. The member should land on the My Coupon screen on that tab and see the coupons listed with their names and values, so the feature is finally usable.

Today MyCouponTest only exercises MyCouponViewModel directly. It earns points, adds a campaign, redeems and uses a coupon, then checks that the USED tab holds "Coupon 1" and that EXPIRED holds only an EmptyItem. Nothing renders the view model. The MyCouponRoute destination probably has no composable behind it in the app's graph, so I need a screen that the graph can host.

I'm adding a MyCouponScreen composable that takes the route and builds the view model from Koin. It passes the route's id, or an empty string if there is none. It maps route.tab onto MyCouponTabType.entries with getOrElse, so an out-of-range ordinal falls back to READY instead of crashing. I'd normally use koin-compose's koinViewModel, but its JVM classes aren't on the class path yet. So I go through viewModel { GlobalContext.get().get { parametersOf(...) } }, which still ties the instance to the back stack entry. The screen shows a title, a TabRow with one tab per type, and a spinner while loading. Otherwise it shows a LazyColumn rendering each ItemHolder as "name  pointPerUnit", with 0.0 when pointPerUnit is null. Tapping another tab sets tabState and calls reset(). Re-tapping the current tab does nothing.

The test should prove the route reaches the screen through the real graph, not a hand-built composable. I build a ComponentActivity under Robolectric and host a NavHost that starts at SplashRoute. I register appDestinations with a lambda that draws MyCouponScreen only for MyCouponRoute. Then I navigate to MyCouponRoute("", MyCouponTabType.USED.ordinal). The data is a campaign "Free coffee" worth 40.0 that the guest redeems and then uses, so the coupon exists only on the used tab.

Loading is asynchronous, so I poll ScreenDump.texts on the window. Each pass idles the main looper in 50 ms steps and sleeps briefly, for up to 5000 ms. The poll stops once some text starts with "Free coffee". The assertion then requires the exact row "Free coffee  40.0", with the double space. That pins both the tab chosen from the route and the row format, and the failure message carries the whole screen dump.